The saved-items grid adapter still loads thumbnails and the play overlay through an image-loader entry point with unclear names (g_2, b and a) instead of the library's ordinary Glide calls. It also reads each item's location from a field called path that the item model probably no longer offers, since it now names it link. I want the adapter to use the standard Glide API and the current field name, so that it matches the other list adapters, compiles, and stays readable. Tapping, thumbnails and the video icon must behave exactly as they do now.

The adapter's getView does three things with each item's file location. A click listener opens one of two screens. If the location does not contain "mp4", it starts the collage SaveActivity with the "linksave" extra. Otherwise it starts com.dalmeTro.SaveActivity with "KEY_LINK_VIDEO". If FileUtils.fileExists reports the file present, the adapter loads it into thumbView through g_2.b(context).a(...).a(thumbView). If the location contains ".mp4", it adds a centred icon at a quarter of the cell width and loads the bundled icon_video.png asset into it the same way. All of this reads items.get(position).path.

The sibling adapters are moving to the same Glide calls: the style, frame and video-file adapters. Their items are also being read through renamed fields such as link, url, name and icon. So the old path field here probably no longer lines up with the item model, and the unclear loader calls are the other thing tying this file to the old API. Both calls in this file map directly onto Glide.with(context).load(uri).into(view). This file uses g_2.b where the others used g_2.a. It is unclear why they differ, but here both carry a context and an image view, so with(context) is the natural reading. I don't need SimpleTarget or asBitmap here, unlike the style and frame adapters, because nothing waits on a Bitmap callback.

I'm keeping the change mechanical. Every read of path becomes link, in the click test, both putExtra calls, the existence check, the File for the thumbnail and the overlay test. The extra keys, the two target activities, the 0.25 sizing, the gravity and the asset URI stay as they are. I'm not restructuring the click branches in the same pass. I still need to confirm that the item class really exposes link as a String, and that no other caller relies on path.

A test should pin down several things. A ".mp4" item opens com.dalmeTro.SaveActivity carrying "KEY_LINK_VIDEO" with the item's link. A non-video item opens the collage SaveActivity with "linksave". The thumbnail is requested only when the file exists. The extra play-icon view is added only for links containing ".mp4". The new Robolectric SaveActivityTest already drives the video screen through "KEY_LINK_VIDEO", so the adapter test can hand off to it.